The offline downloader declares its HTTP response variables with an unclear type name, org.a.a.b.c.d, that is not the Apache client's response type. It should hold whatever HttpUtils.execute returns, so the code reads plainly and builds against the shared HttpClient that all loaders use.

In OfflineTask, the helper saveResponse takes a response of type org.a.a.b.c.d, and the download routine declares its local resp with that same type before assigning it from HttpUtils.execute(get). That name is unclear and does not say what the object is. The HttpUtils that every loader shares now returns CloseableHttpResponse from execute, so these declarations should use that type and import it from org.apache.http.client.methods. ProtobufLoader and FileLoader need the same retyping, in their readEntity and handleResponse helpers and their local response variables.

I am only changing the type. The body of saveResponse still calls getEntity, returns early when the entity is null, and ignores isPartial. Keeping the call sites on HttpUtils.execute, rather than building a client locally, means the shared retry and redirect settings still apply. A test should check that an offline page download is saved as before, and that a null entity leaves nothing registered with the cache.